After the comment dialogs and the shared recycler adapter base were reworked, the second-level comment adapter no longer builds. It still wires its listeners through the old setter calls on the operation and reply dialogs, and it still adds and removes items on `dataList` as if that list were mutable. Replying to a reply and deleting a reply must keep working as before. A new reply should appear in the list and bump the comment count. A deleted one should disappear and lower the count. The parent comments adapter has the same mutation problem.

Today `Comments2Adapter` registers its callbacks with `setICommentOperationDialog(...)` and `setICommentReplyDialog(...)`, passing anonymous objects. In `commentReply` it appends the new `ReplyDTO` to `dataList`. In the delete success path, when `response.code == 10000`, it removes the bean. Both dialogs now probably expose their listeners as Kotlin properties named `iCommentOperationDialog` and `iCommentReplyDialog`, so the setter-style calls need to become property assignments. `CommentsAdapter` already assigns `it.iCommentReplyDialog` that way. Likewise, `dataList` on the base adapter now appears to be typed as a read-only `List`, so `add` and `remove` no longer resolve.

I could change the base adapter to expose a `MutableList` again. That would be the cleaner type, but it reaches into every subclass, and the rest of this rework evidently settled on a read-only view. So I keep the base as it is and cast at the few mutation sites: `(dataList as MutableList).add(content)` and `.remove(bean)` here. The same goes for `CommentsAdapter`'s add, `clear` and `remove`, with a nullable cast for `adapter?.dataList` before `addAll`. The listener bodies stay identical. They still update `CommentDialogFragment.sSecondComments`, adjust `sTvComments`, scroll and call `notifyDataSetChanged()`.

The cast compiles and succeeds at runtime for any `java.util.List`. But if the adapter is ever handed an immutable list, such as one from `listOf` or `emptyList`, the mutation throws `UnsupportedOperationException`. I still need to check that `setData` or whatever fills `dataList` copies into a mutable collection. A test should cover three things. A reply grows the adapter's item count by one and increments the count text. A successful delete shrinks it by one. Collapsing in `CommentsAdapter` clears the child list without throwing.